The preview click listener opens the gallery preview through a project-local compat helper that is hard to read. It also takes an unused lock object. Other launchers are moving to the standard AndroidX way of starting activities. This one should match them, behave the same, and drop the dead lock read.

Right now, when the preview is clicked, LocalPreviewClickListener builds an Intent for PreviewGalleryActivity and copies the bundle into it with putExtras. It then reads StartCompat.lock into a local variable that nothing uses. After that it calls StartCompat.Impl.startActivity(activity, intent, null). The lock read does nothing, and the helper's name does not say what it does beyond starting an activity with no options bundle. The other launchers, including CropLauncher, MediaPickerLauncher and UploadMaterialActivity, are switching to ContextCompat.startActivity with a null options argument. Using the same call here keeps things consistent and removes our dependency on the compat package.

I'll swap the import and replace the two lines with ContextCompat.startActivity(activity, intent, null). The intent and its extras stay exactly as they are. A null options bundle should act like a plain startActivity. I still need to check whether other files use StartCompat before removing it. A test should confirm that a click launches PreviewGalleryActivity with the same extras as before.